The device-setup screen can crash when the server sends something unexpected while it loads pad info or switches to a room. When the reply can't be parsed, the error handler tries to read the response body a second time to report it. That read fails and is rethrown, so the app crashes instead of showing the error. Also, when the reply has no Room object, the code dereferences it before checking for null, so the "room error" path never runs cleanly. I want both failures to show the normal error toast, send the error report with the raw reply text, and keep the app running.

Both `onResponse` handlers follow the same pattern. Inside the try they read `response.body().string().trim()` into a local `strRes`, log it, and parse it as a `JSONObject`. The `catch (Exception e)` then calls `ErrorPostUtil.checkErrorPost` with a second `response.body().string().trim()`, wrapped in a try that turns any `IOException` into a `RuntimeException`. An OkHttp `ResponseBody` can only be consumed once, and `string()` closes it. So if the first read succeeded and parsing failed afterwards, the second read is very likely to throw. If it throws an `IOException`, that becomes an uncaught `RuntimeException` on the callback. If it throws something else, for example an `IllegalStateException` for a closed source, it escapes directly. Either way the error report is never sent and the process probably dies. If the body itself was null, the catch fails again in the same way.

The fix is to declare `strRes` before the try, initialised to an empty string, and assign it inside. The catch can then pass the text it already has to `checkErrorPost` without reading the body again. I prefer this over buffering the body or using `peekBody`. The string is already in hand, it needs no extra I/O, and the catch no longer needs its own try. When the failure happens before or during the first read, the report goes out with an empty string rather than crashing. That seems like the right degradation. With the inner try gone, the `java.io.IOException` import is no longer used, so I'll drop it.

The room-switch handler has a second problem. It takes `data.optJSONObject("Room")` and immediately calls `room.optString("Logo")`, `optString("Background")`, `optString("ID")` and `optString("Name")`. Only after that does it test `room == null` and show `strRoomError`. `optJSONObject` returns null when the key is missing, so a response without a room throws a `NullPointerException` before the check, and that lands in the broken catch described above. I'll move the field reads and the `LoopDataCache` writes into the non-null branch, just before the `RouterActivity` intent is built. The null branch then does only what it already intends to do: show the toast and reset `isswitch` to false. The `strBackground != null` and `strLogo != null` guards stay as they are. `optString` never returns null, so they are effectively always true, but changing them is outside this fix.

I'm deliberately leaving the other branches of both handlers alone. That covers the `error` code handling, the toasts, and the existing resetting of `isswitch`. The only behavioural difference is that failures now reach the code that was meant to handle them.

For tests, I'd feed each callback a mocked `Response` whose body is non-JSON text. The handler should not throw, and `checkErrorPost` should receive that exact trimmed text with code -1. A body that throws on read should lead to a report with an empty string. For the room switch, a successful payload with no Room object should show `strRoomError`, leave `isswitch` false, write nothing to `LoopDataCache`, and start no activity. A payload with a room should still populate the cache and launch `RouterActivity`.